Theme validity is checked by calling a function on `CustomTheme`, even though validity is a cheap, side-effect-free property of the theme's own data. Callers should read it as a property, which makes it consistent with other derived attributes and easier to use.

The list helpers `adding` and `saving` each open with a guard that calls `isValid()` on the incoming theme and return the unchanged list paired with null when it fails. Validity depends only on the theme's own fields, so a function call overstates its cost and reads oddly next to plain properties. I plan to turn it into a read-only computed property on `CustomTheme`, probably with a custom getter so it is still evaluated on each access and stays correct if the data ever changes. A lazily cached backing field is not worth the trouble for a data-like class.

The behavior of both guards stays exactly as it is. Only the call syntax changes at these two sites. The member is removed, so every other caller in the project, including tests, has to be updated too, and a compile will find any I miss. Existing tests for rejecting invalid themes in `adding` and `saving` should keep passing unchanged in what they assert.